In the category grid, an empty placeholder cell can show a leftover category name when its view is reused from a real category. This happens whether or not the cell is the selected one. Blank cells should always show no text, so the grid never shows a stray, misleading label.

In CategoryAdapter's getView, a cell whose data name is the empty string gets only the custom button background from setBackgroundResource. This happens in both branches, when it matches selectedCategory and when it does not. The label's text is never touched. Because the holder and its label are recycled, a blank cell can keep the text of whatever category last used that view. The comment says so outright: text and color are "left as they were".

The fix is to clear the label with setText("") in both blank branches, next to the background call. I leave the color alone, since an empty label shows no color anyway. Each branch already sets its own background, so a reset at the top of getView would add nothing. The budget adapter probably has the same recycling leak with a null amount, and it should clear its text in the same way.

A test should bind a named category to a view and then rebind that view to a blank cell. It should check that the label is empty for both the selected and the unselected case.